The monster-fight battle test still assumes the character's starting gear adds nothing. It expects exactly 4 to 6 HP regenerated over two seconds, as if regeneration were only the 20 points it trains. If the starting bow adds regeneration of its own, the test breaks even though the game behaves correctly. The test also never checks what the bow's skill costs. Its chase check depends on when the first hit lands, and it carries private copies of helpers the other battle tests also need. The test should follow the player's real attributes, cover the bow's skill cost, and read cleanly.

Right now the test trains the player, sets the area to 11, and enters the stage by hand. It calls `Play.toWorldMap`, then `Play.tapStage("幽暗洞窟", 0)`, then waits for "GameScene". Then it checks damage, criticals, block, the low-HP alarm, regeneration, the monsters chasing and shooting, and a miss. The regeneration check is `player.getHp() - hp` between 4 and 6 after `advance(2)`. That only works if attribute 8 is exactly the 20 that `_generateCheckValue(20)` sets. The starting bow probably brings regeneration of its own, and the comment should say so. So I'll read the real value with `main.mPlayerData.getAttribute(8) / 10` as the per-second regeneration. Then I'll assert a gain between 2 and 3 times that over the two seconds. The lower bound is two full ticks and the upper bound leaves room for a third tick at the edge of the window. With an attribute of exactly 20 this gives the old 4 to 6, so nothing is loosened. The integer division is fine as long as the attribute is at least 10; here it is at least the trained 20.

The other battle tests are moving to shared helpers, and I'll do the same here. `SkillPotionTest` and `MoveAttackTest` now enter the stage through `Play.toBattle`, so I'll use that in place of the three-step sequence. `SkillPotionTest` has a package-visible `press`. It reads the MP at the moment of the press, presses and releases, and returns what was spent. Because it reads at the press, regeneration between presses can't skew the result. I'll use it to pin job 49 for this class: the bow's skill costs 20 MP. `MoveAttackTest` checks the sword's skill at 30, so each weapon's cost is covered somewhere. I'll press right after entering and before the damage checks. `press` advances 0.1 s afterwards, which is short enough that the damage checks that follow don't notice it.

The local `anyVisible` over `Sprite` and the loop over `Projectile` in `bulletFlies` duplicate `Play.anyVisible`. `SkillPotionTest` already uses that for `mNoMpList`, so both places here go through it. That also drops the imports of `Sprite` and `Projectile`. I'll collapse the static Assert imports to a wildcard, matching the sibling tests. I'll shorten the class comment to one line as they did.

The chase assertion needs care. Today `averageX() > monstersX + 50` is checked only after the loop that runs until the player loses HP. So what it measures depends on when the first bullet lands, and the monsters may have moved in any way by then. Really it is a statement about the monsters following the player. I'll check it after a fixed 60 steps of 0.05 s, three seconds from the release at (220, 400). Only then will I wait, for at most 600 more steps, for the player to be hit. `bullet` keeps accumulating through both loops, so a bullet seen during the chase still counts.

I considered simply widening the regeneration bounds, which would be the obvious fix. But a wide fixed range would hide a real change in the regeneration rule. Tying the bounds to the attribute keeps the check exact for any gear.

After this, the test should pin these down: the bow's skill spends exactly 20 MP, regeneration over two seconds sits between two and three tenths of attribute 8, and the monsters have moved more than 50 px right within three seconds. A monster bullet should still fly and hurt the player. The miss should still leave the monster's HP unchanged and show a "Miss" sprite.